The Hilt fragment base for YLMusicFragment, like its sibling fragment bases, still relies on helpers outside the Hilt library. It asserts non-retention through `LifecycleScopes.check` and builds its context wrappers by hand. These helpers should not be in the Hilt wiring. The goal is for this base to use only Hilt's own managers and preconditions, so it matches the other fragment bases being aligned alongside it. The behaviour has to stay the same: the same "should not be retained" failure on re-attachment, and layouts inflated through a context that can reach the fragment's component.

Today `ensureContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly. The re-attach check in `onAttach` goes through `LifecycleScopes.check`, which comes from a `lifecycle` package instead of Hilt. The sibling fragment bases are moving off `ContextUtils`, `HiltViewModelHelper`, the non-Hilt `GeneratedComponentManager` and `LifecycleScopes`, and onto Hilt's own classes. This file is the same pattern, and its last stray import is `lifecycle.LifecycleScopes`.

I'll swap that call for `Preconditions.checkState` from `dagger.hilt.internal`, keeping the condition `sameActivity` and the message text exactly as they are. For the wrappers I'll go through `FragmentComponentManager.createContextWrapper` rather than calling the constructor myself, because the factory keeps wrapper creation inside Hilt's manager. That method probably returns a plain `ContextWrapper`. The field is typed `ViewComponentManager.FragmentContextWrapper`, so in `ensureContextWrapper` I need a cast. The inflater path only needs a `Context` and needs no cast. `FragmentComponentManager` is already imported here, and `hasHiltContext` already uses `FragmentGetContextFix`, so neither of those changes.

The risk is the cast: if the factory ever returned a different wrapper type, attach would fail with a ClassCastException. That needs a look at the Hilt version the project ships. Once every base is converted, it's worth checking that no other file still imports `LifecycleScopes`. A test should attach the fragment twice to different activities and expect the same IllegalStateException message. It should also check that views inflated through the cloned inflater see a wrapper whose `findActivity` gives back the host activity.